The contract service has no way to work with the locations attached to a contract party role. A party's address cannot be linked to its role in a contract, and that link cannot be given purposes (such as where premium notices go) or privacy preferences (such as "no mail"). Callers need to add, read, list and update all three over SOAP, just like the other contract role details. Each update must refuse a stale last-update date the same way the other contract updates do, so concurrent edits cannot silently overwrite each other.

The contract component already covers contracts, components, party roles, role identifiers, situations and role relationships, with add, update and get transactions for each. Role locations and their purposes and privacy preferences are not covered. The SOAP test class already has helpers I can reuse. `addPerson` and `addContractWithRoles` give me a party and one of its contract roles. `call` runs a contract service operation, and `lastUpdate` pulls the last update date out of a response. `updateAndRefuseStale` runs an update twice and expects the second run to fail with component code "4400" and error type UPDERR.

A role location points to a location group, so the test needs a real address on the party first. I will add a small `addPartyAddress` helper. It deploys the party service the same way the person helper does, calls `addPartyAddress` with a minimal address, and returns the resulting `PartyAddress`. Its `idPK` serves as the location group id. This keeps the test going through public operations instead of seeding rows directly.

On the implementation side, `IContract` gets add, update and get operations for role locations, purposes and privacy preferences. It also gets list operations: role locations filtered by location type, purposes filtered by purpose type, and privacy preferences filtered by inquiry level and time-based attributes. `TCRMContractComponent` implements them, and the financial services finder gets the inquiry transactions and their `handle…` methods. Role locations and purposes fit the existing `persist` pattern under the contract component code. Privacy preferences are different. The component will draw on the shared entity privacy preference machinery (`TCRMEntityPrivPrefBObj`, `IPrivacyPreference`) instead of a new storage path of its own. The SOAP layer and its response types, and probably the transaction and metadata configuration, still need a look so the new operations are wired end to end.

That choice affects the stale-update check. A privacy preference update carries two dates: the preference's own `lastUpdate` and an `entityPrivPrefLastUpdate`. Its refusal probably does not come from component "4400". I expect it to come from "1088", which is where the new test will pin it. Rather than loosening the shared helper, I will add an overload of `updateAndRefuseStale` that takes the expected component code. The existing two-argument form delegates with "4400", so current callers stay untouched. The test pulls the entity privacy preference date out of the add response with a regular expression, because `lastUpdate` only finds the first date.

The edge cases I want covered are these. Listing role locations with type A returns the one address link. Listing with type C, for contact methods, returns no array at all, and the test checks for null rather than an empty array. Purposes are listed by purpose type "1". Fetching a single privacy preference needs both its id and the role location id. For each of the three entities, after the update I re-read the record to confirm the stored value changed: undelivered reason code "1", "Renewal notices", and "No calls". This proves the update actually persisted rather than only echoing the request.

The test should also check that the role location reads back with the right `contractRoleId` and `locationGroupId`. The listed privacy preference should carry the expected id, location id and value. The add response should actually contain a preference, and an assertNotNull on it gives a clear failure message if the add silently returns nothing.